In the province/city popup handler (case 14), the code casts the selected element of `ProvinceCityPopupWindow.provinces` to `RegionData`. That cast adds a second way for the line to crash on top of a bad index. Once `provinces` carries its element type, selecting a region should rely on that typing with no redundant cast.

Right now branch 14 treats p1 as an Int, indexes `(e as ProvinceCityPopupWindow).provinces[p1]`, and casts the result to `RegionData` before reading `districts` and `Constants.currentLocation`. The comment warns that the line throws if the index is out of range or if the element is not `RegionData`. The cast is only needed because `provinces` is probably declared loosely, for example as a list of Any, in the popup window class. The better fix is to give `provinces` a proper element type so the compiler checks the element. A runtime cast just defers the mismatch to a crash.

So the popup window's `provinces` declaration needs to change along with this call site. I drop the cast and the now-unused `RegionData` import, and narrow the comment to the index failure alone. An out-of-range p1 still throws, and I leave that as it is. A test should confirm that choosing a valid index yields that province's `districts` unchanged.